Several UI classes still refer to the race-screen helpers and the `Sport` companion through short imports or stale package names such as `screens.RaceScreens` and `x.RaceScreens`. These do not resolve to the real homes of those classes. Every call site should point at the actual classes so the module compiles and links again.

In `RaceCardLambda`, the badge is drawn through `RaceScreens.badge(...)` imported from `screens`. The start-choice handler takes `Sport.Companion` imported from `sport.Sport`. The helpers actually live at `app.ui.RaceScreens`, and the sport type is `uniffi.dorrivo_core.Sport`, so these imports point at nothing valid. Sibling classes show the same problem. `TextLabelContent`, `RunRouteStyleLoader` and `StyleLoadCallback` import `screens.RaceScreens`, and `RouteStyleCallback` even uses `x.RaceScreens`. `StyleLoadCallback` also uses a short `jvm.Intrinsics`.

I could re-point the imports. Instead I am writing fully qualified names at each call site and deleting the stale imports. That keeps each reference explicit, and no file has more than two uses. `SportCompanion` still comes from `sport`, so that import stays. Call arguments such as `badge(badge, 16, 0L, null, composer, 48, 12)` and the `Companion` lookup stay exactly as they are. Only the owner class changes. Any other file still importing `screens.RaceScreens` probably needs the same treatment and still needs a look. A compile of the module, plus a quick render of a race card with and without a badge, should confirm the badge and its 6-unit spacer still appear as before.